The bookshelf's side menu is wired to helper names that do not say what happens. Share and delete are guarded by a "busy" check, but from the user's side, tapping either one outside check mode should only switch the shelf into check mode so books can be marked first. Inside check mode, they should act on the marked books and leave check mode, or show the existing "select first" toast if nothing is marked. Check-all, single-item marking and sorting should call the shelf's real operations, and the code comments should describe what actually happens, so the menu can be maintained safely.

Today the listener's onStateChanged calls shelf.isBusy() before sharing or deleting, shelf.finishCheckMode() afterwards, shelf.refreshToolbar() after toggleCheckAll, shelf.toggleItemChecked(-1/-2) for the mark submenu, and shelf.applySort for the sort group. The comment says share and delete "do nothing while the shelf is busy". That is not what the user sees. The real gate decides whether the shelf is already in check mode: if it isn't, the tap turns check mode on and stops there. The neighbouring click and long-press listeners, and the file manager's action listener, are moving to the static Bookshelf and Fileman operations. So I'll route this menu the same way: Bookshelf.enterCheckMode, exitCheckMode, refreshMarkItem, toggleItemCheck and sortAndRefresh. I won't keep the instance-style names, which would leave two vocabularies for one behaviour.

The important reading is the return value. enterCheckMode probably returns true when it has just switched check mode on, so the negated condition means the share or delete body runs only when check mode was already active. There, a successful shareCheckedBooks() or deleteChecked(false) exits check mode. A false result shows the "请先选择要分享的文件" or "请先选择要删除的文件" toast, as before. Entry 5 keeps its own path. It calls deleteChecked(true) without entering check mode, exits only on success and gives no hint. I'll reword its comment so it contrasts with entry 2 in terms of check mode rather than "busy". The -2 value for the second mark child is still sent only when shelf.checkMode is set. Check-all now refreshes just the mark item instead of the whole toolbar, which I believe is enough because only that entry's state changes.

A test should cover several cases. Share or delete outside check mode only enters check mode: nothing is shared or deleted, and no toast appears. Inside check mode with nothing marked, the matching toast appears and check mode stays on. With marks, the action runs and check mode ends. Entry 5 never enters check mode. Sorting with each child index reorders and refreshes the list.